Shared preference access is handled by a helper that sits in the general util package. It is used for the analytics opt-in flag, the terms agreement flag and cached profile data. Preference access should live with the rest of the persistence code and go through one consistently named wrapper, so storage concerns are not scattered among miscellaneous utilities. The move must not change behaviour: analytics sessions still start and end under the same conditions.

The single-player game screen reads the flurry_enabled preference through SharedPrefUtils.getInstance().getBoolean(..., true) in two places. One is in its session-start path, where it calls FlurryAgent.onStartSession. The other is in its session-end path, which calls onEndSession. Both sit behind an early return when the SDK is below GINGERBREAD_MR1. The helper is being relocated to a preferences package under persistence and renamed SharedPrefsWrapper. Its setter is renamed from setBoolean to putBoolean, matching the SharedPreferences.Editor naming. This screen only reads, so here I swap the import and the two getInstance() calls and keep the key, the default of true and the SDK guard exactly as they are. That keeps start and end paired.

I'm not adding a compatibility shim in the old util package. That would leave two names for the same store. Instead, every caller changes together: BluetoothGameScreen, GameplayActivity, DisclaimerFragment (which also writes user_agreed and flurry_enabled), SplashFragment and HomeFragment, plus probably others I still need to grep for. The wrapper has to keep the same default semantics and the same underlying preferences file, or the stored opt-in values would be lost. A test should check that a value written with putBoolean is read back by getBoolean. It should also check that a missing key still returns the caller's default.